The search screen's view binding finds its child views through an unclear helper, `androidx.fragment.app.w_2.g`. Nothing in the name says what it does, and the `androidx.fragment.app` package is the wrong home for a binding lookup. The same call appears in the other search bindings. Each binding should use the standard view-binding child lookup instead. Required-view checks and failure behaviour must stay exactly as they are, so missing views are still reported the same way.

Right now `SearchFragmentBinding.bind` looks up each required child with `androidx.fragment.app.w_2.g(root, id)`. That covers the title TextView, the Group, the ImageView, the RecyclerView, the SwitCustomSearchView, and one extra TextView that is checked but never stored. Every result that comes back null breaks out of the `missingId` block, so the error names the id that was just set. The lookup works, but the helper's name says nothing and it sits under the fragment package. The call it plainly stands for is `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the viewbinding library this class implements `ViewBinding` from. I could add a clearer wrapper inside the fragment package, but that keeps the confusion in place. Calling `ViewBindings` directly is simpler.

I'm replacing each call one for one with the fully qualified `ViewBindings.findChildViewById`, since this file doesn't import `w_2`. The ids, the casts, the null checks, the order of checks, and the check on the unstored view for id 2131365669 all stay exactly as they are. The sibling bindings need the same swap: SearchPanelBinding, SearchListBinding3, SearchFragmentBinding2 (which imports `w_2` and so needs its import switched), SearchPanelBinding2, and probably others. Afterwards I still need to check whether anything else uses `w_2`. A test should inflate a full layout and assert that every field binds. It should also remove each required id in turn and assert that the failure names that id.